The new-publish classroom screen still casts the results of findViewById to TextView in its two popup menus: the video action menu (open, delete, cancel) and the media source menu (gallery, take photo, record video, cancel). These casts are redundant now that findViewById is generic, and the IDE flags them as warnings. They should be cleaned up without changing how the popups behave.

In the two methods that build popup windows, each option view is fetched from popupWindowView with findViewById and cast explicitly to TextView before a click listener is attached. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes the (TextView) casts redundant, and lint marks each one as a warning. I plan to drop only the casts and keep the declared TextView types, the IDs, and the listeners as they are. The inferred type is the same as what the cast gave, so runtime behaviour does not change. If a layout ever put a non-TextView under one of these IDs, the failure is still a ClassCastException, since the compiler inserts the same checkcast.

I could convert these local variables to view binding or annotate them, but that is a larger refactor that touches the layouts. The request is only to clear the warnings. This relies on the project compiling against API 26 or later. I believe it does, given that the warning appears at all, but the build config still needs a look. No other files have to change. Other activities likely carry the same pattern, though I am not folding them in here. A test adds little: the popups should still open, and each option should respond to clicks exactly as before.